The MAC address list view can show stale data. A reload request that arrives while a previous background load is still running is silently ignored, so changes made during that load never appear until something else triggers another reload. Requests that arrive mid-load should still lead to a fresh load once the current one finishes. At most one load may run at a time, and a burst of requests should not queue up many loads.

Today `initThread` starts a new `refreshThread` if none exists. It also starts one if the previous thread is finished, which the doc comment says is judged by whether it is still alive. Otherwise the call is simply dropped. An update that lands while `refresh` is fetching gets lost, and the list keeps whatever the in-flight load returned. `initThread` is also not synchronized, so two callers can both decide to start a thread. I don't want to queue a thread per request or interrupt the running one. A single pending flag is enough. When a request arrives while a load is running, I set `reloadPending`. The worker runs `refresh` in a loop and asks a synchronized `reloadAgain` after each pass whether to go again. That method clears the flag. When nothing is pending, it also sets `refreshThread` to null if `refreshThread` is the current thread. That way a request arriving right after the final check starts a new thread instead of being swallowed.

`initThread` and `reloadAgain` must share the same lock to close that gap. Several requests during one load fold into one extra pass. Tests should check three things. A request during a load causes exactly one more `refresh`. Many requests during one load also cause one more. No two loads ever overlap.